In AverageDailyVolumeSchedule, the private helper that compares a stored field with an incoming value and fires the change notification has a misleading name and parameter name. It reads as if it updates an average, and its second parameter is called a timestamp. Neither is true, since it is used for both averages and times and assigns nothing. The helper should be renamed to say what it does. This is a readability fix, so behaviour should stay exactly the same.

The helper is currently named updateAverage. All it does is check whether the stored value and the new value differ by more than 1e-9 using Util.isEqual. When they differ, it calls notifyChange with RecordChangeEnum.AVERAGE_DAILY_VOLUME_SCHEDULE and returns whether a change was found. It never assigns a field. The caller stores average1..3 and time1..3 afterwards regardless of the result. The helper is also called with the time fields, widened to double, yet its second parameter is named timestamp even when an average is passed. Both names point a reader the wrong way. I'll rename the method to notifyIfChanged and the parameter to updated, which matches what the method does: compare, and notify on a difference.

The || chaining stays the same, so only the first field that differs fires a notification, and all fields are still stored after the checks. The comment about times going through the helper needs the new name as well. The method is private, so other callers are probably limited to this class, but I'll search the project to confirm. A test could check that changing several fields at once produces exactly one notification, that a difference within 1e-9 produces none, and that all six values are stored either way.